On the profile screen, the points, level and purchase rows do nothing when tapped. The only way out of the screen is to edit a detail or sign out. Tapping these rows should open the points history, the member level and the purchase list, so members can reach them from their profile.

Right now ProfileActivity wires a click listener to each editable field and calls update() with a type such as "birth". It also wires profile_logout. The profile_point, profile_level and profile_use rows sit in the layout with no listener, so taps on them are lost. PointActivity, LevelActivity and UseActivity already exist in the activity package, as the test imports show. Each row only needs to start its screen with a plain Intent. None of those screens seems to need the "email" extra, though I should check that each one finds the member on its own. The same anonymous OnClickListener style as the existing handlers keeps the file consistent. I'll also update the class comment so it names these destinations.

A Robolectric test should launch ProfileActivity for a signed-in email and click each row. It should then assert that the next started activity's component class is PointActivity, LevelActivity and UseActivity in turn. The same pattern can cover InAppActivity's inapp_help row opening InappHelpActivity, which is getting the same treatment.